The factories that hand an unresolved provider to the objects they build, such as InteractorProviderFactory for AccountsViewModel, are typed against our own InstanceProvider interface. The wanted outcome is that they accept the standard javax.inject Provider, so they work with any standard injection provider and match the other factories being moved off the custom type.

Today InteractorProviderFactory holds an InstanceProvider<AccountsCoordinator>. Its constructor, create and newInstance all take that type, and newInstance passes the provider straight into the AccountsViewModel constructor without resolving it. The view model fetches the coordinator only when it needs it. That deferral is the point of the class, and it must keep working. The only problem is the custom provider type. Across the factories, the one used for this pattern should be the standard javax.inject.Provider. I'm changing sibling factories the same way: DisputeDetailsFactory, InteractorClientFactory, FingerprintConfirmationDialogFactory and several Kotlin ones.

So I import javax.inject.Provider and retype the field and all three signatures. Adding an adapter from InstanceProvider would keep two abstractions alive, so I'm not doing that. The get() body stays the same. AccountsViewModel's constructor has to accept Provider<AccountsCoordinator> too, and so does every caller of create or of the constructor. Those still need a check. A test should confirm that newInstance forwards the very same provider instance and does not call get() on it during construction.